The alarm receiver that posts the member reminders (anniversary and the other two reminder kinds) calls the notification and task-stack builders through short, unclear one-letter methods such as f, m, l and b. These calls do not line up with the builders' documented methods and probably stop the module from compiling against the current support library. I want the receiver to build again and post the same reminders as it does today: same text, icon, sound, tap target and notification ids. This matters because reminders are a core feature, and the app cannot ship while this file fails to build.

The receiver has three near-identical methods. Each builds an Intent to a target activity with a "type" extra and FLAG_ACTIVITY_CLEAR_TOP, wraps it in a TaskStackBuilder, gets a PendingIntent with FLAG_UPDATE_CURRENT, and posts a NotificationCompat notification. The request code and notification id pair is 55, 5 or 555, depending on the method. Each method has two branches. On Android O and later it uses the "my_channel_01" channel constructor and creates the channel with IMPORTANCE_HIGH. Earlier versions use the channel-less constructor. The calls themselves are the problem. TaskStackBuilder.j, stackBuilder.f, and builder methods named f, m, l, k, B, v, t, y, j, i and b are not the public names of these classes. Yet setLargeIcon, setSound, addParentStack and getPendingIntent in the same blocks already use the real names. That mix tells me the short names will not resolve against the library.

I can work out each call's intent from its argument and its position. f(false) is setAutoCancel, and m with an int is setDefaults. l and k take title and subject, so they are setContentTitle and setContentText. B takes System.currentTimeMillis(), so it is setWhen. v takes R.drawable.logo, so it is setSmallIcon. t(2) is setPriority and y("GGMS") is setTicker. j takes the PendingIntent, so it is setContentIntent. i("Reminder") is setContentInfo, and b() is build. On the stack builder, j(context) is the static create and f(intent) is addNextIntent. I map each call to its public name and keep the argument and call order exactly as they are, so the posted notifications stay the same.

Order matters in one spot. The O branch calls setDefaults(-1) early and setDefaults(5) later, and the later value replaces the earlier one. Keeping the sequence keeps today's resulting defaults. I am deliberately not merging the three methods or moving the channel creation in this pass. A pure rename is easy to review next to the current code, and folding in structural changes would hide any behavioural drift.

I considered adding small wrapper helpers around the builder instead of calling the library directly. That would only move the unclear names elsewhere, and nothing else needs an indirection here. Calling the public API directly is the simpler choice. Some of these methods may carry deprecation warnings on newer API levels, such as setPriority and setDefaults under channels, and the channel-less Builder constructor. Those warnings are acceptable for now because the goal is a faithful build, not a modernisation.

Other places in the project may use the same short-name style against support classes, and they still need a look. I will search for TaskStackBuilder and NotificationCompat.Builder usages elsewhere. I will also confirm the dependency actually in use exposes these methods under the imports this file already has.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric-style test should fire each method on both an O-and-later SDK and an earlier one. It should then check the posted notification for each id 55, 5 and 555. The checks are title, text, ticker "GGMS", content info "Reminder", small icon, priority 2, defaults 5 and that auto-cancel is off. It should also check that the content intent launches the expected activity with the "type" extra. Posting twice with the same id should leave one notification, which pins down the replace-rather-than-stack behaviour the comments describe.